The image viewer test clicks the home item and checks that the viewer finishes, but it never checks that the viewer's action bar actually shows the Up affordance. A viewer that handles home correctly but never displays the Up arrow would still pass, and users would then have no visible way back to the page. The test should also require that the action bar is set to show home as Up before home is pressed. The file is also due to be re-indented with tabs. That part must not change the behaviour of any test.

The test presents an `ImageViewController` for a figure inside a `PagedDocControl`, pages back through the figure group by dragging, and then calls `shadowOf(controller).clickMenuItem(android.R.id.home)` and asserts `isFinishing()`. That proves the controller handles the home item. It says nothing about whether the user can see a home button to press. Robolectric's `clickMenuItem` sends the item to the activity's options handling regardless of what the action bar displays. So the current test passes even if the Up arrow is never turned on.

The gap is in what the test observes, not in the navigation logic it exercises. The controller probably enables home-as-up while it sets itself up. I still need to check where that happens and confirm it runs by the time `setup()` returns, because the assertion reads the flag right after `present` and paging. If the flag turns out to be set somewhere that does not run under `setup()`, the new assertion will fail. It would be pointing at a real gap, and I would look into it rather than weaken the check.

The check I want is `controller.getActionBar().getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP` being non-zero. I place it just before the home click so the two read together: the Up affordance is shown, and pressing it finishes the viewer. I test the single bit rather than compare the whole options value, because the action bar will usually carry other flags as well, such as title or home display. Pinning an exact value would make the test depend on theme defaults that have nothing to do with navigation. I could instead look for a view with the home id in the decor, but that ties the test to the framework's internal layout, which is fragile under Robolectric. The display options are the public contract.

One edge case matters. If the activity's theme has no action bar, `getActionBar()` returns null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, since a viewer with no action bar has no Up button either, so failing is correct. The only new dependency is an import of `android.app.ActionBar`.

I am also re-indenting the whole file from two spaces to tabs, probably to match the surrounding sources; that still needs a look before I commit to it. This must stay whitespace only. The `PAGE` markup, the `PageWebView` shadow's XPath-based evaluation of `querySelectorAll`, `getElementById`, `getAttribute`, tag and class lookups, and the regexes in `group` all keep their exact string contents, including the escaped backslashes. Any slip in those escapes would break the script matching rather than the formatting, so I will compare the before and after content ignoring leading whitespace.

The test still relies on `ViewControllerTest.resetProcessState()` and `ViewControllerTest.deliver`, which parcels the intent and reads it back with the app's class loader. That helper and the observer cleanup in `ViewControllerTest`'s new `tearDown` are being adjusted alongside this. I should make sure this test still builds and runs cleanly in the same suite, so that leftover notification observers from the other class do not leak into it. After the change, the first test should pin down three things in order: paging back updates `pageNumber` exactly once, the action bar shows home as Up, and clicking home finishes the activity. `figureWithoutGroupIsOnePage` stays as it is apart from indentation.